The AndroidView bridge only accepts a factory typed to return View and an update callback typed to return Unit. Callers whose lambdas are typed more loosely (returning Any?) cannot pass them. The bridge should accept such lambdas and keep the default no-op when the update is null.

Right now `b` in `a_2` takes `factory: (Context) -> View` and `update: ((View) -> Unit)?`. It hands both straight to `AndroidView` and substitutes `NoOpUpdate` when update is null. Callers probably pass lambdas whose static types return `Any?`, which don't match those signatures. The clickable bridge has the same shape problem with `onClick: () -> Unit`, and I'm loosening that one to `() -> Any?` and wrapping it as well.

I'll widen both parameters to return `Any?` and adapt them inside `callComposable`. The factory becomes a lambda that casts `factory(context)` to `View`. A non-View result would then fail at that cast, which I accept because AndroidView needs a View. The update becomes a `(View) -> Unit` wrapper that calls `update(view)` and drops the result. The null case must still map to `NoOpUpdate` rather than to a wrapper, so the default behaviour holds. A test should pin that a null update yields the no-op, that a non-null update runs once per update with the view, and that the factory's View is the one placed in the hierarchy.